FlowOperateGradeOP quietly discards every exception in its query methods. Callers get back an empty or partly built value object or Vector, with no sign that the database call failed. The data source is also held in a static field, so creating a second instance for a different source silently redirects the others. Failures should surface, and each instance should keep its own source.

Right now each of the six query methods wraps its work in a try with an empty catch(Exception e) and then returns vo or vec. A failed query looks the same to the caller as one that found nothing. Separately, dbSource is a private static String that the private constructor overwrites. Every instance shares one value, so the most recently constructed source wins for all of them. I'm making dbSource a plain instance field so each object keeps the source it was built with.

For the catches, I'm rethrowing as RuntimeException with the original as its cause. I'm not adding checked throws clauses because that would force every caller to change. I'm not returning null either, since that would still hide the cause. The trailing return statements stay and are only reached on success. Callers that relied on getting an empty result after an error will now see an exception, so they probably need a look.

A test should pin down two things. A forced database failure should propagate with its cause attached. Two instances built with different sources should each keep their own.